The test methods in OrderJobsTest still carry prefixes like j25, j26, j27, j28, j29 and j30 in front of otherwise descriptive names. These look like ordering or numbering tags, but they add nothing a reader needs. They clutter test reports, and they suggest an ordering that the tests should not depend on. Several methods even share a prefix, and the numbers are not in file order. The sibling job test classes have the same problem. The test names should read as plain descriptions of the behaviour under test, with no number in front.

Every test method in OrderJobsTest starts with a jNN token. Examples are j25OrdersByStatePageByPageUntilAnEmptyPageAndAfterARefresh, j26OrderDetailThenAcceptAndRefuse and j29APushBecomesANotificationThatOpensItsScreen. The rest of each name is already a full sentence describing the scenario. The prefix is the only part that carries no meaning about behaviour.

The prefixes do not work as a reliable order. Two methods share j25 and two share j26. j30TheWaitingOrdersListOpensTheTappedOrder sits before j27ReviewsOfACompletedOrder in the file. If some runner sorts methods by name, these tags would give a partial and confusing order. If nothing sorts by name, they are just noise. In either case a test that really needs to run after another should set up its own state, not rely on a numeric name. aPushBecomesANotificationThatOpensItsScreen already does this: it resets NotificationReceiver.mNotificationManager itself, because the receiver may hold one from an earlier test. That suggests the tests are already written to stand alone. I should still check whether any class is annotated with a name-ascending method order. If one is, dropping the prefixes would change the run order there, and I would need to confirm that nothing breaks.

I could renumber the prefixes so they are unique and sequential. That would keep a convention that serves no purpose and would need upkeep every time a test is added. Stripping them entirely is simpler. The fix is to drop the leading jNN and lower-case the first letter that follows, so the names still follow Java's method-name style. For example, j25SearchByOrderNumber… becomes searchByOrderNumber…, and j29APush… becomes aPush…. The test bodies do not change: the same calls to orders(), home(), tab, open and waitFor, with the same assertions.

The same renaming belongs in the sibling classes GoodsJobsTest, AddProductJobsTest, ShopJobsTest and AccountJobsTest, where the j2–j24 prefixes run across the whole suite. Doing all of them together avoids a half-converted suite. Some renamed methods may collide within a class. ShopJobsTest has three j13 methods, but their suffixes differ, so none of them collide. I also need to search for any reference to the old names, such as a test filter, a suite list or a build script that selects tests by method name, because those would silently stop matching.

No new test is needed, since no behaviour changes. The thing to verify is that the suite still compiles and runs the same number of tests, with each renamed method discovered under its new name and passing as before.